In JumpUtil, the loop that copies map entries into the ARouter postcard casts each value explicitly in every branch, for example "value as String" inside the "is String" branch. Kotlin smart-casts these already, so the compiler warns about useless casts and the code is harder to read. The casts should go, with no change in behavior: every value type still has to reach the same postcard method.

Inside `map?.forEach`, a `when (value)` checks types with `is` in this order: String, Boolean, Short, Int, Long, Double, Byte, Char, Float, CharSequence, Parcelable, Serializable, Bundle, and an `else` that calls `withObject`. After an `is` check, the lambda parameter `value` is stable and already smart-cast to that type, so the repeated `as` casts do nothing. The `value as Any` in the `else` branch is also redundant, probably because `value` is already non-null there or the map's value type is non-nullable. I still need to check that before dropping it, since the parameter of `withObject` may not accept a nullable value.

The fix is to pass `value` directly to each `with*` call. The branch order stays as it is, so precedence is unchanged. String still matches before CharSequence, and Parcelable before Serializable. Bundle is Parcelable and so is caught by the Parcelable branch both before and after, and I am not fixing that here. The method chosen for every type stays the same, so behavior does not change. Other files are being cleaned the same way and need no coordination. A test that builds a postcard from a map holding one value of each type, and asserts each extra lands under its key with the right type, would pin this down.